Unsigned 32-bit attributes, such as sheet ids, relation ids, sheet positions, style indices and span counts, are read inconsistently across the document readers. Different element classes use different general-purpose numeric helpers. I want every such attribute parsed the same way, as an unsigned 32-bit integer, so values in that range are read uniformly and predictably no matter which element carries them.

In NamedSheet's attribute loop, relationId, sheetId and sheetPosition each pass reader.getValue() through ValueConverter.toNumber and then narrow the result with TypeConverter.changeType(..., 11). toNumber is a generic numeric parse. It probably does not enforce the unsigned 32-bit range these attributes are meant to hold, and I would rather not depend on whatever it does with fractions, negatives or large values. The same setup appears elsewhere under other names: toNumber in SheetRef and RevisionInfo, parseValue in Chapter, parse in QueryList, toUnsigned in TableChange and IterationSettings, parseUnsigned in Cell and CellAlignment, and XmlValueConverter.parseUnsignedInt in TableCell3. So the fix is a parseUInt32 parse used at all of these sites, from XmlValueConverter in TableCell3 and from ValueConverter elsewhere.

I keep the changeType/toLong/castToInt64/convert wrappers and the 11 type code as they are. Only the parse step changes, so field types and setters stay untouched, as do the boolean attributes and the plain string name. The exact behaviour of parseUInt32 on negatives, on values above the 32-bit maximum and on non-numeric text still needs a look. Tests should pin down a normal value, zero, the 32-bit maximum (which QueryList treats as unset), and a malformed value for sheetId, relationId and sheetPosition.